In the promotions list, recycled rows show stale data. A promotion without an image URL keeps whatever picture the row showed before. A favorite lookup that finishes late can also set the heart icon and favorite state for a promotion the row no longer shows. Each row should show only its current promotion: the placeholder tile when there is no image, and favorite state for that promotion only.

When the view holder binds a promotion with a non-empty image URL, it resizes the URL and loads it through adapter.picasso with the tile placeholder. When the URL is null or empty, it does nothing, so a recycled promotionImageView keeps the previous row's bitmap. An earlier request may also still be in flight and land later. I want the empty case to go through Picasso too, loading a null path with the same placeholder. That should show the placeholder, and it probably also cancels any pending request tied to that view. Clearing the drawable by hand would not cancel such a request, so routing both cases through Picasso is cleaner. The single-letter chained calls (a, b) are unclear names, but they appear to be the placeholder and subscribe steps.

The favorite flag comes from isPromotionInFavorite, observed on the main thread, and the callback writes inFavorite and calls updateFavoriteImage no matter what. Since promotion is read inside the callback and reassigned on rebind, it is probably a holder field. I will capture it in a final local at request time and ignore the result if the field no longer refers to the same object. The comparison is by identity, so rebinding the same instance still accepts the result. Tests should cover two cases. Rebinding from a promotion with a URL to one without must show the placeholder. A delayed favorite emission that arrives after a rebind must leave the icon unchanged.